The profit detail screen can show the wrong card suffix when the bank card number has leading or trailing spaces. It can also crash when the personal balance comes back empty. The screen should show the real last four digits and treat a missing balance as zero.

Right now the tail of personalBankCard is taken from the trimmed string, but the start index uses the untrimmed length. With surrounding whitespace the offset is too large. That yields fewer than four characters, or it throws when the index passes the end of the trimmed string. The check before it already uses the trimmed length, so the index should come from the trimmed length too. Trimming once into a local would be cleaner, but I'm keeping the edit small and consistent with the existing expression. Four or fewer characters after trimming still produce an empty suffix.

Float.parseFloat on personalBalance throws on an empty string and on null, and it runs before the existing TextUtils.isEmpty check on balanceText. I'll guard it with TextUtils.isEmpty and fall back to 0.0f. balanceText stays as received, so the later display branch still skips the empty case. A non-numeric balance would still throw, which probably needs a look separately.

Tests should cover a padded card number showing the correct last four, a short card number giving an empty suffix, and an empty balance giving zero without crashing.